When a password or PIN is saved successfully, the success callback still casts its target to the old password-save listener and reaches into that listener's owner dialog. The PIN-setting flow now goes through a different dialog. The success path should close that dialog the same way: hide its loading state, dismiss it, and show the "password set successfully" toast.

Right now the success branch of ActionSuccessListener clears AppUtils.pendingPasswordConfirm and pendingPasswordExtra. It then casts this.target to PasswordSaveListener, calls DialogUtils.setVisibility on owner.dialog with 8 (View.GONE), dismisses that dialog, and shows a short toast. The target object handed to this listener is no longer a PasswordSaveListener, because the PIN flow now lives in SetPinDialog in the accesscode package. So the cast would fail, and the dialog would never be hidden. I'll switch the cast to CurrentUserListener and reach the dialog through getVerifyLambda().getOwner(). I'll hide its progress with SetPinDialog.Companion.setLoading(owner, 8) and dismiss the owner directly. I'm not keeping a wrapper around the old DialogUtils helper, because the new dialog has its own loading toggle. The value 8 and the toast text and duration stay the same.

The imports change with this: the DialogUtils and PasswordSaveListener imports go away. Other switch branches that still use the old dialog classes probably need a look. The callers that build this listener probably also need to pass a CurrentUserListener. A test should confirm three things on success: the two pending fields are cleared, setLoading gets 8, and the SetPinDialog is dismissed before the toast appears.